In the chat screen, the input stays locked after an incoming call banner goes away. This happens whether the caller hangs up or the banner times out unanswered, and the user can't type until something else unlocks it. A second incoming call also leaves the first banner's timeout running, so it can hide the new banner early. The chat socket should also connect over https instead of plain http, like the other screens.

When a call arrives, showIncomingCall shows callContainer and starts callTimer. After 30 seconds the timer hides the container on the UI thread. The "call-hangup" handler also only hides the container. Neither path calls setInputEnabled(true), so input probably stays disabled from the time the call was offered. My guess is that showIncomingCall or the accept/reject buttons turn it off, and I still need to confirm where. The only thing that re-enables it now is the "other_joined" event. The fix is to call setInputEnabled(true) in both places where the banner is dismissed. I could move the restore into a shared "dismiss banner" step, but the two spots are small and already run through runOnUiThread, so I'll add the call inline in each.

The timer has a separate problem. Each call to showIncomingCall overwrites callTimer without stopping the old one. If a second call arrives inside the 30 seconds, the first task still fires and hides the new banner. I'll cancel any existing callTimer before creating a new one. I'll also change the socket URL scheme from http to https to match the other activities' endpoints. A test should check three things: input is re-enabled after a hangup, input is re-enabled after the timeout, and a second incoming call is not dismissed by the first call's timer.